The armoured ship body stops sliding into view too early, at y 40, before it reaches its resting position. Also, restarting a live turret resets its cooldown even while the cooldown is still running, so the turret's firing rhythm restarts mid-cycle. The body should settle lower, and a turret should only refire once its cooldown has run out.

The entry code for the ship body marks it hittable when `timer` (its count of live turrets) is 0. While `sh.y < 40` it moves down by `vy / 8` per frame and returns false. I want it to come further down, so the threshold becomes 48. The step size and the `return true` once it arrives stay the same.

`restartTurret` currently checks only `health > 0`. It sets `cooldown` to 60 and `timer` to -1 on every call, so a turret whose cooldown is still counting gets pushed back to the full 60 frames. I could make the callers guard the call, but putting the guard inside the helper covers every caller at once: `health > 0 && cooldown <= 0`. A dead turret is still left alone. The comment needs rewording to say the cooldown must have run out.

A test should load a level with this ship and step frames. It should check that the body settles at or past 48. It should also check that a turret part-way through its cooldown keeps that cooldown when the restart runs, and that a turret at 0 goes back to 60.